When several agreement images are uploaded at about the same time, some of them go missing from the list after they finish uploading. Every image that uploads successfully should stay in its slot, whether it lands in the same slot or a different one, so users don't have to add images again.

Each upload runs in a coroutine, probably on a background dispatcher since `Dispatchers` is imported. When `uploadBitmap` returns, it calls `replace(index, current()[index] + url)`. `replace` builds a new list from `current()`, which reads `mutableAgreements.value`, and then hands it to `postValue`. `postValue` is asynchronous, so `value` does not change right away. If a second upload finishes before the first post is applied, it reads the stale list and overwrites the first URL. LiveData can also merge pending posts so that only the last one is delivered. The read-modify-write is not serialized.

I'll move the whole update onto the main thread with `withContext(Dispatchers.Main)`, including the `current()[index]` read, and make `replace` assign `value` directly. Reads and writes then happen in order on one thread, and every upload sees the previous result. A lock with `postValue` would not fix the delay in `value`. Any other caller of `replace` now has to run on the main thread, and I need to check those callers. A test should start two uploads together, to the same index and to different indices, and confirm that both URLs end up in the list.